In FeedBackActivity and similar screens, orientation and visibility values are bare integers such as 1, 0 and 8. A reader has to know that 1 means vertical, 0 means visible and 8 means gone. This hides intent and invites mistakes when the code is edited. These values should read as the framework's named constants, and runtime behaviour should stay exactly the same.

Right now FeedBackActivity builds its ratings RecyclerView layout manager with an orientation of 1 in the constructor, and it calls setOrientation(1) again. The notification badge toggles between setVisibility(0) and setVisibility(8), depending on whether the stored "notification_count" is above zero. These literals match LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. So swapping them in changes nothing at runtime. The values are identical and the conditions, the count < 100 branch and the "99+" fallback stay as they are.

I am choosing the named constants rather than adding explanatory comments. The comments scattered elsewhere ("1 is vertical orientation", "8 is GONE") already show that people stumble on these numbers. A constant documents itself, and it cannot drift away from the code. The redundant setOrientation call stays so the edit stays purely a rename of values. In each file I still need to confirm that View and LinearLayoutManager are imported, and add an import where one is missing. There is no new logic to test. A build plus the badge showing for a positive count and hiding at zero is enough.